MainActivity is hard to read and maintain. It reaches into fragment-manager internals and relies on helpers with unclear short names: `jj`, `p51`, `w7`, `xp0`, the `L` field and the chained `c()` calls. Its decisions about back presses, rate prompts, broadcasts and refreshing studio screens can only be understood by tracing those internals. The activity should behave exactly as before: same rate-dialog conditions, same exit flow, same pop-on-resume, same receiver lifecycle. It should do this through the standard support fragment manager and clearly named helpers, and it should follow the renames already made in shared utilities.

Right now `onBackPressed` takes the `L` field, calls `c().B(R.id.frame_layout)` to find the current fragment, and casts the rate helper's receiver to `w7` just to read shared preferences. The rate decision reads `jj.f`. Field `e` forces the dialog, `a` is the context, `c` is the launch threshold, and `b` and `d` are day counts for install age and remind interval. Registering and unregistering the theme receiver goes through `p51.a(this).b(...)` and `.d(...)`. In `onResume`, when `needFragmentRefresh` flips, the code walks `fm.c().c.f()`. For each visible StudioFragment it builds an `xp0(fragTrans, name, -1, 1)` and hands it to `w(popState, false)`. Nothing in those names says what happens.

What I need is for every one of these calls to say what it does. The intent behind each is fairly clear from context. `findFragmentById` replaces `B`, and `getFragments()` replaces `c.f()`. The `xp0` with id -1 and flag 1 is probably a pop-by-name with the inclusive flag, queued rather than run immediately, so `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` expresses it. `M()` in the BaseFragment branch is probably `popBackStackImmediate()`. The rate dialog's `showNow` can take the FragmentManager directly. Only `getSharedPreferences` is needed from the receiver, so casting to `FragmentActivity` is enough and drops the dependency on `w7`.

For the rate settings I'd rather give the holder a real shape than rename fields in place. It becomes a small singleton keyed on the application context, with `installDays`, `launchTimes`, `remindIntervalDays` and `forceShow`. I'm making the day fields `long`. That way `installDays * 24 * 60 * 60 * 1000` is computed as a long and cannot wrap for larger day counts. I can't vouch for the width the old `b` and `d` had. The conditions themselves keep the same comparisons. The opt-out defaults to true, the launch count must be `>=` the threshold, and both elapsed-time checks are `>=`. A missing timestamp still reads as 0, meaning the epoch. `forceShow` still short-circuits everything.

For broadcasts, BroadcastHelper is already what the export progress screen uses, and there the unregister call is becoming `unregisterReceiver`. I'll use `getInstance(this).registerReceiver` and `unregisterReceiver` here so both places read the same. I'm keeping the try/catch around both calls, because a failed registration should still only be logged. Shared utilities are being renamed alongside this: VersionedCache's counter is now `mValue` and `FileUtils.stringBuilder` is now `newBuilder`. This file must follow those renames or it won't compile. Other callers of the old names need a check too.

On edge cases, I'm calling `popBackStack` while iterating `getFragments()`. The pop is queued rather than immediate, so the loop probably isn't disturbed mid-iteration. That matches the old non-immediate `w(..., false)` call. Popping by name only works if the studio transactions were added to the back stack under their class name, and that assumption is unchanged. The leftover `fragTrans.getClass()` call is harmless and I'll leave it. `refreshFragments` gets the same `getFragments()` substitution.

A test should cover each back press branch:
- With HomeFragment in the frame, the rate dialog shows when `forceShow` is set or all four stored conditions hold, and the exit dialog shows otherwise.
- StudioFragment gets `goBack()`.
- Any other BaseFragment pops immediately.
- Anything else falls through to super.

It should also check that `onResume` clears the flag and pops only visible StudioFragments, and that the theme receiver is registered in `onCreate` and unregistered in `onDestroy`.